The mail thread tests check that an account is accepted and that a wrong password is refused, but nothing checks that receiving mail actually stores it. A receive run against the local test server could finish with a success message while writing nothing, or the wrong fields, to the local mail store, and the suite would still pass. I want a test showing that fetching over both IMAP and POP3 stores the two seeded mails with the right sender, subject, read state, attachment flag, UID and saved attachment path, and records the address book entries. This matters because both protocols share this storage path.

Right now MailThreadsTest runs the auth thread through the existing run helper and asserts on the returned message's what code: 1001 for a good login and 1002 for a bad one. The test fixture already has a local GreenMail server, the USER and PASSWORD constants, and helpers such as account(...) and uid(...). ReceiveThread is not tested at all, so its writes to the content provider are never checked. That is the gap: a receive that reports success without persisting anything, or that mixes up fields between the two protocols, would go unnoticed.

I plan to add one test that loops over "imap" and "pop3". For each type it builds a ReceiveThread with the handler, the mail type (which also serves as the openId here, so I add a comment saying so), the Robolectric application's ContentResolver, page 1, "0", and account(mailType). It runs the thread through the same run helper and asserts what is 0 and getLoadNum() is 2. I loop instead of writing two near-identical tests because the expected stored data is the same for both protocols apart from the mail type, and that is the property I care about. A single resolver works across both iterations because the openId keeps each type's rows separate.

For the store check, the rows from DBWrightAndReadUtils.queryMailList(resolver, mailType, 0, USER) do not come back in a guaranteed order, so I key them by subject in a map and first assert there are exactly two. Then I pin the field values: "Plain" has fromName "Bob", isNew "true" and hasAttchment "false". "With file" has messageUid equal to uid(1) and attchMentPath equal to Constant_Mgr.GETMIP_ROOT_DIR() + mailType + "/files/report.txt". The misspelled column keys have to match exactly what the storage layer uses. Keying by subject also catches a second mail silently overwriting the first.

Finally I check getMailAddressList for the type equals "bob@localhost" followed by "Ann <USER>". That fixes both the contents and the order the list is produced in, which I expect is deterministic but should confirm. This adds imports for ContentResolver, RuntimeEnvironment, DBWrightAndReadUtils, Arrays, HashMap and Map. No production code changes.